Category codes are written as bare numbers, such as 100 for start/stop, 3200 for assessment, 5000 for name-to-face and 3000 for need. They appear across the activities, adapters and the synchronizer. These magic numbers are hard to read, easy to mistype, and make it hard to find every use of a category. Each use should refer to the category by a clear name, with behaviour unchanged.

In this activity the start/stop button's icon and label are both looked up with the literal 100. One call is BCStatus.get2020DrawableIdForCategory(100, null) and the other is BCStatus.getCategoryLabel(100). The comment already has to explain that both come from category 100, so they have to stay in step. The same literal is repeated in QRCodeActivity, CustomizeDropOff, ListPinCodeKidAdapter and the synchronizer's normalizeCategory check. Other categories, 3200, 5000 and 3000, are spread the same way. I want named constants on BCStatus, such as SCSTATUS_STARTSTOP, so every caller points at one definition.

A local constant in each class would only move the duplication around. BCStatus already owns the category logic, so it is the right home. I also have to keep the values identical, because these ints are stored, tagged on views and sent to the server. A test should check that each constant equals its old literal and that the label and icon resolve as before. I still need to look at the other callers to make sure none are missed.